The GetTourCategoryResponse message class does not build against the real protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and it calls a builder method named `c()` that is unclear. It should compile and behave like the other audio message classes.

This class already imports GeneratedMessageLite from the standard protobuf package. ByteString, MessageLiteOrBuilder and Parser, though, come from a bare `protobuf` package, which probably does not resolve against the protobuf-lite library. The tour-category merge setter also has a problem. When a non-default category is already set, it creates a builder from `tourCategory_`, calls `mergeFrom(value)`, and then calls `c()`. I can't tell what `c()` is, but in that spot it has to produce the merged message without checking required fields. That is `buildPartial()`. I'm choosing `buildPartial()` over `build()` because the merge path in generated lite code does not validate required fields.

The sibling response classes for tour, mood, stop and points of interest need the same import and `buildPartial()` fix. Some of them also call `f(...)` where `mergeFrom(...)` belongs, or use `g_2` where `CodedInputStream` belongs. A test should merge two partially filled TourCategory messages and check that fields from both end up in the result. It should also confirm that an unset or default field is simply replaced.